On the bond issue list, after the user types a keyword into the filter, the floating title at the top header can crowd or cover the date of the first issue still showing, and it does not clearly read 筛选. The header should say 筛选 at its end, and the first visible issue's date should stay fully readable beside it, so a filtered list still shows when each issue falls.

The existing test for IssueActivity's filter only checks which bond codes survive a keyword: "26" keeps 240026 and drops 240025, and "99" drops both. Nothing checks the floating header, R.id.title_text. Its text and where it sits next to the first issue's date are untested, which is probably how an overlap got past. The cause is probably in the activity's layout or the code that fills the sticky header, and that still needs a look. I want the expectation pinned in the test first, so whatever layout fix I make has something to hold it in place.

I give the 2026-12-19 issue an issueTime of "2026-12-19" so the row has a date to draw. Whether the row draws that field or the group's date, findText on "2026-12-19" finds a TextView. The check is that title_text reads "筛选". Its left edge must also be at or beyond where the date's glyphs end, which is the date's left plus its paddingStart plus paint.measureText of the string. Measuring the drawn text instead of comparing view bounds matters, because the date view may be wide while its text is short. Bounds could overlap even when nothing visibly collides, or look apart while the text runs under the title. I put the check after filtering to "26", when 240026 is the only row, and before the "99" case empties the list and leaves no date to measure. That needs the TextView import.